The dependency wiring in AppDefinitions no longer matches the classes it builds. PullRequestStatusStore now needs only a single injected dependency, but the definition still passes three resolved values plus a ServiceInitializer. SessionMonitor's callback and resource parameters now have names that describe what each callback handles, and the definition still uses the old generic labels. The app module should build against the current constructors, with each session callback's name saying which event it handles. Imports that are no longer used should go.

Case 6 of AppDefinitions builds PullRequestStatusStore from three scope.get() calls and a ServiceInitializer(scope, 0). The store's constructor probably takes just one dependency now, so I reduce the call to a single scope.get() and drop the ServiceInitializer argument. I still need to check that ServiceInitializer is used by other cases before touching its import, and that whatever the store used to get from it is now supplied another way. I also need to confirm which type the single scope.get() resolves to, so that the definition still resolves the right instance.

Case 8 passes the SessionMonitor callbacks by name: onEvent, onQuestion, onProcessFinished, onError, notificationCanceller, and errorStrings. Those names no longer match the constructor. The names now in use are onPermissionRequest, onSessionCompleted, onSessionError, onQuestionRequest, onQuestionReplied, and assets. I keep every argument value exactly where it is. RequestForwarder indices 0, 1 and 2, SessionEventHandler(2, …), and the cancelQuestion method reference stay in the same slots, and only the labels change. The parameter order inside SessionMonitor could differ from the order written here, so I could be tempted to reorder or remap the handlers. I won't. With named arguments, only the names decide the binding, and the renamed labels say which handler serves which event. I still need to confirm that each forwarder index really routes to the event its new label names.

The imports of ActionLambda and ApiClientAdapter have no remaining use here, so I remove them. A test that resolves PullRequestStatusStore and SessionMonitor from the module should pin this down. It should also check that a question reply reaches notificationCanceller's cancelQuestion.